The details bottom sheet counts words by calling an unclearly named helper, i_2.e1, to trim the note text. That makes the counting logic hard to read and check. The text should be trimmed with a clearly named, standard call, with the counts staying the same.

Right now DetailsDialog joins the note title and content with a space, using StringUtils.orEmpty on each. It passes the result through i_2.e1, takes the string value, and then splits it on the "\s+" pattern to count words. Going by that comment and by how it is called in other places, e1 is plainly a trim. But the name says nothing, and a reader has to dig into ye.i_2 to be sure. I'll switch the call to StringsKt.trim from the Kotlin standard library and drop the ye.i_2 import. The same swap is being made in the category dialogs and the PIN watcher, so the whole code base uses one readable name for this.

The result has to match exactly. Text that is empty or only whitespace should still trim to an empty string before the split. A test should check word and character counts for text with leading and trailing whitespace, text with runs of inner whitespace, and an empty title or content.